The level screen's names no longer describe what the code does. The "checkpoint" counters, array and timer actually track flower tiles and the camera preview that visits each flower before play starts. A local called "anchor" actually picks the font for the final score. Input and query handlers use single-letter or meaningless parameter names. The screen also still calls collaborator members by names that have since changed. Rename everything to match its real role and the updated interfaces, with gameplay, timing and scoring left exactly as they are, so the logic can be read without guessing.

The screen counts 0xAC tiles while loading a stage. Each one bumps objTotal, its pixel centre goes into a 10-by-2 array, and the final count is stored as checkpointCount. That count then feeds three things: the "fc/total" flower text, the win check against the object layer's collected count, and the star rating, which subtracts checkpointCount * 1000 and checkpointCount * 20 twice. The same number also sets the preview. levelStartTime is pushed back by (checkpointCount + 1) * 2000 ms. During that delay, updateGame steps nextCheckpoint through the array every 2000 ms, using lastCheckpointTime, and aims the camera at each spot. None of this is a checkpoint in any gameplay sense. These are flowers and a camera preview, and the comments already call the tiles "flower tiles" and mention flowersCollected. So I am renaming the fields to flowerTotal, flowerSpots, previewIndex and lastPreviewTime, and rewording the comments to match.

The summary drawing has a local named anchor, set to 6 and switched to 2 once the rope or time penalty phase starts. It is passed to drawText in the slot where the other calls pass 4 and 2 as fonts. The comment there does not speak of colour. I am calling it scoreFont and noting that 2 is the red font.

Several names belong to other code that is being renamed alongside this. The object layer's collected-flower counter is moving from score to flowersCollected, and the layout's setTouch becomes setCameraFocus. The Screen interface now names its parameters keys/tick and key/value, and handleInput and query here should match it. The old pd, i, kd and o told a reader nothing. Every reference in this file has to follow: the tally animation, the final va, the win check, both focus calls and all the key checks. A missed one would not compile, so the compiler catches most of the work. I should still grep the rest of the project for remaining uses of the old object-layer and layout names.

I am keeping this a pure rename rather than fixing things while I am here. The skip-preview path calls the focus method with startX and startY, which look like tile coordinates where the other call uses pixel positions. It also passes 30 as the third argument, where the other call passes frameTime + 2000. I am only inlining the three throwaway locals there. The old comment said the camera "jumps back to the start", which does not fit that argument. I am rewording it to say the focus has already expired, so the camera returns to the player. Changing the values would be a behaviour change and belongs in its own review. The same applies to the 10-entry array that overflows on a stage with more than ten flowers, which the comment already warns about, and to the zero-flower case, where the win condition holds on the first update.

Even where names shadow each other, the arithmetic stays identical. In maxVA, flowerTotal is still subtracted twice at 20 each, and bonus still removes flowerTotal * 1000. The preview still skips if previewIndex is already at flowerTotal, and the skip path still sets lastPreviewTime to frameTime - (flowerTotal + 1) * 2000.

A regression test should pin down the observable behaviour. That means the flower text reading "0/N" after load, the start delay of (N + 1) * 2000 ms, the camera focusing each flower spot 2000 ms apart starting about 1 s after reset, and a key press during the preview setting the start time to now and ending further focusing. It should also cover the win state once the collected count equals the total, the score drawn in font 6 until a penalty phase switches it to 2, and unchanged star ratings for a fixed gold and penalty input.